The store rows test hosts StoreScrollersFragment in a bare FragmentActivity that it adds by hand. So it never checks the fragment where users actually see it, inside StoreActivity. Now that StoreActivity is part of the build, the test should open the real store screen and read the fragment that screen hosts. That way a broken layout or wiring in the store shows up in the test.

Right now theRowsListTheNewAndSaleVolumesUnderTheFeaturedOne builds a plain FragmentActivity and constructs a StoreScrollersFragment itself. It commits the fragment into android.R.id.content, settles, and then checks the fragment's listView. That only proves the fragment works in isolation. The class comment already describes the rows as StoreActivity's list, but StoreActivity never takes part. With StoreActivity and its companions now in the build, I can build StoreActivity through Robolectric and look up the fragment the activity's layout inflates, under R.id.store_scrollers_fragment. This exercises the real layout and the real host.

Keeping the manual add alongside the real activity would give two instances, so I find the hosted one with findFragmentById instead. The assertions on listView and the settle() wait can stay as they are. The FragmentActivity import goes away, and StoreActivity is imported. A probable edge case: findFragmentById returns null if the layout's id differs or the fragment is attached in code to a container with a different id. That needs a look in StoreActivity's layout. The sibling detail-fragment test should move to its real activity the same way, and StoreActivity's own menu deserves a separate test.